The base activity exposes the same view binding under two names, `binding` and `mBind`, and several other members are plain aliases of one another. Screens mix the two names. The web page screen goes further and casts `mBind` back to its own binding type on every access, even though the field is already typed. This makes the screens harder to read and leaves two ways to reach one object. Every activity should reach its views through the single `binding` field, with no casts. Titles, the introduction panel, the favorite toggle, the banner ad and the web container must behave exactly as they do now.

The base activity declares `protected V binding` and `protected V mBind`. The only comment on `mBind` says it is the same object. In `onCreate` both fields get the result of `DataBindingUtil.setContentView` in one chained assignment. The base class also carries other redundant entry points: three layout-id methods that forward to each other, `isTranslucent` next to `isStatusBarImmersive`, several pay-dialog methods that all call `showVipDialog`, and banner helpers that all call `loadBanner`. I am removing `mBind` as part of that cleanup. Any subclass that still reads `mBind` will then fail to compile, so each one has to move to `binding`. The web screen is where this touches the most lines.

In the web screen, every view access is written as `((ActivityWebBinding) mBind).something`. The screen extends `BaseActivity<ActivityWebBinding>`, so `mBind` already has type `ActivityWebBinding`. The cast does nothing, and `binding` has the same type. The fix is to replace each of these expressions with `binding.something`. That covers the title bar background, clickable and focusable state, the title text, the introduction panel and its toggle icon and text, the favorite icon's selected state, the banner container passed to `adControl.showBannerAd` in `onResume`, the four click listeners set in `initWebView`, and the parent view handed to `AgentWeb`.

I could keep `mBind` as a deprecated alias and only drop the casts. That would preserve the two names the cleanup is meant to get rid of, and new code would keep picking one at random. Because `onCreate` assigns both fields the same object, switching every read to `binding` changes no reference. It is a rename and nothing else. The splash screen needs the same treatment for its ad container, app name text and icon image. Other subclasses probably use `mBind` too, and so do callers of the forwarding methods being removed: `getLayoutRes`, `getLayoutResId`, `isTranslucent`, `goPay`, `showPayDialog`, `showPayTip`, `AdHelper.showBanner` and `AdHelper.loadAd`. I still need to search the whole project for these.

`getLayoutId` becomes abstract, so any subclass that overrode only `getLayoutRes` or `getLayoutResId` has to override `getLayoutId` instead. Before, a subclass that overrode none of them got 0 as its layout id. Now the compiler will reject it, which is better than a runtime failure. The status-bar condition drops `isTranslucent`. Any subclass that returned true from it must now override `isStatusBarImmersive`, or it will lose the translucent status bar without any warning.

Inside the web screen, some accesses are on paths that may run after the activity is created, such as the handler callback and the click handler. Those paths read the same object as before, and `binding` is set in `onCreate`, so I am not adding new null or timing cases. I am deliberately leaving the logic around these accesses alone: the visibility conditions on the introduction icon, the favorite write thread and the repeating handler. This change is about access only.

Compilation is the main check, because a leftover `mBind` or removed method will fail the build. Beyond that, a quick pass over the web screen should confirm that the title bar colour and clickability follow `hale`, the introduction panel starts hidden and toggles from `ivIntroduce` and closes from `ivCloseIntroduce`, the favorite icon reflects `isFavorite` after a tap, and the banner shows on resume. The splash screen should still show its name, its icon and the splash ad in the same container.